Several view classes get their layouts, dimensions and drawables through R.layout2, R.dimen2 and R.drawable2 rather than the usual R.layout, R.dimen and R.drawable. These include FacecastRecyclerView, the video edit gallery preview, the video trimmer and the video ads poll plugin. Every resource lookup should go through the single standard resource classes, so that these views resolve their resources the same way as the rest of the app.

In FacecastRecyclerView the constructor inflates facecast_recycler_view_content through R.layout2. onSizeChanged reads above_keyboard_scroll_view_fading_edge_length and abc_edit_text_inset_top_material through R.dimen2. Meanwhile the view ids in the same class already come from plain R.id. I am not sure why the parallel classes exist. I need to confirm that every name I switch to exists under R.layout, R.dimen or R.drawable. A name with no entry there would break the build. A different resource behind the same name would quietly change the inflated layout or the pill's bottom margin.

I am renaming the resource class at each call site and leaving the surrounding logic alone. Adding aliases between the two classes would keep both in use, which defeats the cleanup. The same rename applies to the gallery preview, the trimmer, the poll plugin and any other file still using the numbered classes. Afterwards a search should find no layout2, dimen2 or drawable2 references left, so the parallel classes can probably be dropped.

A test should inflate FacecastRecyclerView and check that findViewById(R.id.facecast_recycler_view) still returns a FacecastClippingRecyclerView. It should also check that after a size change the pill's bottomMargin is either 0 or the inset dimension, depending on the branch taken.